The sign-up form binding only exposes its inputs as firstField through fourthField. Code that reads the form has to remember that these positions hold email, first name, last name and password. That makes the sign-up listener hard to read and easy to get wrong. The fields should be reachable by what they mean.

FormBinding stores four AppCompatEditText views as firstField, secondField, thirdField and fourthField, all assigned in the constructor. Whoever reads them, probably the sign-up click listener, has to know the positional mapping by heart. The sign-in side already leans on documentation for the same thing: SigninBinding's comment says firstField is the email and secondField the password. So the meaning of each slot lives only in comments or in the reader's head.

I don't want to rename the positional fields, since other code likely still refers to them and I'd have to chase every use. Instead I add four @NonNull final aliases: emailInput, firstNameInput, lastNameInput and passwordInput. The constructor points them at the same view instances as the positional fields, so nothing else needs to change. The mapping is the one thing to check carefully: first is email, second and third are first and last name, fourth is password. After that, the sign-up listener still needs a look so it can switch over to the named fields. A test should assert that each alias is the same view object as its positional counterpart.